The spam call-log confirm dialog passes bare integer resource IDs to Toast.makeText and showLoading. These numbers are unreadable and silently point at the wrong text whenever the resource table is regenerated. The dialog should refer to its strings by name so the empty-input and reporting messages stay correct.

In CalllogConfirmListener.onClick, a blank or whitespace-only entry shows a toast built from the literal 2131231007 and leaves the dialog open. Otherwise the dialog is dismissed, showLoading gets 2131231009, and a CalllogDeleteTask thread starts. Those literals only work while the generated R table keeps the same numbering. Anyone reading the code cannot tell which message is meant, and any change to the resources can shift the numbers. I will use R.string.spam_report_dialog_text_empty and R.string.spam_reporting and import project.rising.R.

I will not add local constants, because they would still hard-code the numbers. The control flow stays the same: same trim and isEmpty check, same dismiss-then-load order, same thread start. The same literals appear in MessageConfirmListener, and the handlers use a similar literal, so I am converting those in the same pass. A check should confirm the empty-input toast and the loading text show the intended strings and that the resource names actually exist.